The presenter factories in com.velvovan.standardcounter.mvp.presenter, such as MatchDetailsPresenterFactory, are typed against two interfaces with unclear names, b_2 from c.c and a_2 from d.a. Nobody reading them can tell what those types are. They also don't line up with the standard dependency-injection contracts the rest of the wiring should speak. Each factory should present itself as an ordinary Dagger factory that takes standard injection providers. Then the classes read plainly, can be passed wherever a Dagger factory or a javax provider is expected, and stay consistent across all presenters.

MatchDetailsPresenterFactory is a final class that implements b_2<MatchDetailsPresenter>. It holds six fields typed a_2<...> for TeamModel, MatchDetailsView, RxErrorHandler, Application, ImageLoader and AppManager. It takes the same six through its constructor and through the static create method. The class comment says each get call makes a new presenter and pulls every dependency again. The comment on create says it only wraps the providers, and nothing is resolved until get. I'm not changing that behaviour. The trouble is only in the types: b_2 and a_2 give no hint of their role. Anyone calling create has to hand over a_2 instances instead of the providers a Dagger component normally has.

From how the class uses them, b_2 plays the part of a factory for the presenter and a_2 plays the part of a per-dependency provider. Their real counterparts are dagger.internal.Factory and javax.inject.Provider. So I'll swap the two imports and retype the implements clause, the six fields, the six constructor parameters and the six create parameters. The field names, the constructor's assignments and the body of get all stay as they are. The shape of the class doesn't change, only what it declares itself to be.

I could keep b_2 and a_2 and add adapters, or write a local wrapper that bridges them to the standard interfaces. That would leave the unclear types in the public signatures and add a layer for no benefit. I could also leave the types alone and just document them. But callers would still be unable to pass a javax.inject.Provider straight in. Using the standard types directly is the smallest edit and gives the most readable result.

This is not a one-file job. LoginPresenterFactory, SplashPresenterFactory and MainPresenterFactory carry the same b_2/a_2 pattern and need the same edit, and probably other factories in the project do too. Whatever calls create or the constructors probably passes a_2 values today, so those call sites still need a look. The same goes for any code that holds these factories as b_2. Once nothing refers to b_2 or a_2, their declarations may be dead, but I'll check before removing them. The get method presumably calls get on each provider. javax.inject.Provider exposes get, so that should still compile, but it's worth confirming that a_2's method had the same name and signature.

For tests, I'd pin down three things. First, create accepts plain javax.inject.Provider instances and the factory can be used as a dagger.internal.Factory<MatchDetailsPresenter>. Second, each get call returns a distinct presenter. Third, each call queries all six providers again, which a counting stub provider can check. Creating the factory with stubs that throw would confirm that construction resolves nothing.